The credit card reset-PIN helper no longer lines up with the code it calls. The card details view model and the reset-PIN use case have changed how the selected card is reached and what the use case's arguments are called, so this helper probably fails to build and blocks the module. It needs to work against their current form while behaving exactly as before. Confirmation still wins over approval, approval wins over the status code, errors are handled the same way, and the progress indicator is always cleared. The sibling card-action helpers need the same alignment.

Today resetPinCard reads the card through a `selectedCreditCard` property on CreditCardDetailsViewModel. It calls `cardResetPinUseCase.invoke` with the named arguments `cardNumber`, `coroutineScope` and `coroutineDispatcher`, and it calls the BaseViewModel helpers with named arguments such as `response =`, `responseMessage =` and `throwable =`. The sibling helpers for reprint, temporary block and reactivation are moving to a `getSelectedCreditCard()` accessor. So the property this helper uses is probably going away, and the use case's parameters are now `pin`, `scope` and `dispatcher`. Any of these mismatches stops this file from compiling.

The fix is to read the card through `getSelectedCreditCard()` and to pass the use case's arguments under their current names. One oddity stands: the card number goes into a parameter called `pin`. It is unclear why it has that name. Before I trust it, I need to check that the use case really treats that value as the card number. For the BaseViewModel calls, I plan to pass the arguments by position rather than renaming each named argument. That way the helper no longer depends on those parameter names, which seem to be shifting. The cost is that positional calls rely on argument order. `handleConfirmation` takes two arguments, so I need to confirm its order is the message first and then the confirmation type. I also need to check that `handleError` has clearly separate overloads for a response and for a throwable, so each positional call still resolves to the intended one.

Nothing about the flow should change. The success path still checks confirmation, then approval, then the response code. The `else` branch of the code switch still goes to `setErrorLiveData`. The catch path still tries `toBaseResponse()` and falls back to `handleError` with the throwable when no body can be parsed. The `finally` still clears progress when `showProgress` is set. A null card still becomes an empty string.

A test should pin this precedence down. A 2xx response that carries a confirmation request must trigger `handleConfirmation` and must not post `resetPinSource`. An approval request must set `approvalLiveData`. A failed request with no parseable body must reach the throwable handler. `progressLiveData` must end up false on every path.